The predictions presenter factory names its dependencies in ways that don't match what they are. The int is called pageId, the boolean isLive, and the two Strings title and subtitle. One of the two PromoStringsProvider slots is called predictionsProvider. These names don't describe what the presenter does with each value. With two Strings, two PromoStringsProviders and an int and boolean that unbox, a misleading name makes a silent swap easy. Please rename the parameters and fields to say what each value really is. Keep the order and types, so existing callers and the presenter constructor still line up.

Today PredictionsPresenterFactory holds eleven providers and keeps them in fields with the same names. It resolves them all in get() and passes them in one fixed order to newInstance, which forwards them to the PredictionsPresenter constructor. The order is the only thing that tells the slots apart. The first slot is an Integer provider, unboxed to int. The fifth and ninth are both String. The sixth is a Boolean, unboxed to boolean. The fourth and eighth are both PromoStringsProvider.

The trouble is the names on those slots. pageId, title, isLive, subtitle and predictionsProvider suggest meanings that, as I understand the presenter, these values don't carry. The value in the int slot acts as a prize flag, not a page id. The boolean controls whether favourites show. The two Strings are a banner id and a tour name. The fourth slot is a strings utility, not a predictions provider. Nothing in the types guards these positions, so anyone wiring or reading the factory has only the names to go on. Wrong names are worse than none here, and the sibling factories in this batch get the same treatment for the same reason. I still want one confirming look at the PredictionsPresenter constructor so the new names match its parameters exactly.

I'll rename the fields, the constructor parameters, the create parameters and the newInstance parameters together: pageId to prizeFlag, predictionsProvider to stringUtils, title to bannerId, isLive to showFavorites, subtitle to tourName. I could reorder the parameters so the like-typed ones sit apart, or wrap the Strings in small value types. Either would change the signatures that generated wiring and other callers depend on. This is meant to be a naming fix, so order, types and arity stay exactly as they are, and every call site keeps compiling unchanged. The public fields are renamed too. Anything that reads them by name, such as probably a test or a module, needs a search. Such code will fail to compile rather than misbehave, which is the easy case.

The inline comment in get() names the String pair and the unboxed pair, so it has to use the new names or it will point at fields that no longer exist. The javadoc above the constructor still speaks of title and subtitle. That wording probably wants revisiting as well so the file is consistent, and I'll check it before finishing.

Behaviour doesn't change. get() still calls every provider in the same order. A null from the prizeFlag or showFavorites provider still throws NullPointerException when unboxed. Passing bannerId where tourName belongs would still compile. The rename only makes such a mistake visible to a reader. stringUtils and promoStringsProvider share a type too, so the same care applies to them.

A test should pin down the positions, because that's where the risk lives. It should build the factory through create with distinct recognisable values for each provider: different strings for bannerId and tourName, two distinct PromoStringsProvider instances, a non-default int and true for showFavorites. It should then check that the presenter received each one in the intended slot. A second check should confirm that a null from the Integer or Boolean provider still fails in get() rather than producing a presenter.